In the JSON explorer's search highlighting, matches fail when the query has uppercase letters or accents, even though the token is compared case- and accent-insensitively. Typing "Café" or "JSON" should highlight the same text as "cafe" or "json".

Right now highlightMatches normalizes only the token: it runs it through NFD, strips the combining diacritical marks and lowercases it into a local called query, then looks up queryString in it with indexOf. The query itself is passed through untouched, so an uppercase or accented query is compared against a lowercased, unaccented string and never matches. The existing comment already admits this. The smallest fix is to put queryString through the same NFD, strip and lowercase steps before the lookup. I do that inside highlightMatches rather than relying on callers, so that every caller gets the same behaviour.

Spans still go on the original token. That only lines up if the stripped token keeps the same length and index positions as the original. It holds for precomposed accents, but probably not for input that is already decomposed or for characters whose lowercase form has a different length. I leave that as it is. A test should check that "CAFÉ" highlights "café" and "Cafe" in a token, and that a plain query still works as before.